The key DAOs, such as TopRatedShowsKeysDao, declare their suspend-style methods with a project-local continuation type and import UnitValue from a local package. Their signatures should use the standard Kotlin coroutine continuation, so callers and overrides line up with other coroutine code.

Right now TopRatedShowsKeysDao overrides findUnusedKeys and insertKeys from GenreKeysDao, and both take a coroutine.SuspendContinuation. It also imports UnitValue from common. These DAOs are used from Kotlin coroutine code, so the parameter has to be kotlin.coroutines.Continuation. Otherwise the methods do not match what a suspend caller passes, and they sit apart from the rest of the data layer. So I am switching both signatures to Continuation and pointing the UnitValue import at lang. I am not adding an adapter that wraps one continuation type in the other, because that would keep two parallel types in use.

The method bodies, including the query comment and the row-building loop, stay as they are. Because these methods are overrides, GenreKeysDao's abstract declarations probably need the same new type. So do the sibling DAOs (TrendingMoviesKeysDao, TrendingShowsKeysDao), or the @Override annotations will fail. I should also check for remaining callers that still pass SuspendContinuation. A test should compile the DAO against a real suspend call site and confirm that findUnusedKeys still returns the same ids as before.